Several of our screen-level and shared composables, including the register selection screen and its location filter chip, leave their recomposition entry point entirely to the Compose compiler. We want each of them to own its restart scope explicitly, so that when it is invalidated it is re-invoked through a known entry point with the same arguments it was first called with. Rendering, state collection and callbacks must behave as they do today. The same treatment applies to the related screens and components in other modules so that they all restart the same way.

Right now SelectRegisterScreen and the ColumnScope.FilterChip extension are plain @Composable functions. The compiler wraps each body in its own restart group and registers an update scope that calls the function again with the captured parameters. I want that restart path to be explicit and to go through dedicated invoker objects, and I want to do the same for OpenRegisterScreen, CreateCOAScreen, the autocomplete fields, ComposeTheme, IconRow and ExecuteButton.

I can't just add a manual group on top of the compiler's, because the scopes would be nested twice. So I mark each function @NonRestartableComposable to suppress the generated group. Then I take currentComposer, call startRestartGroup with a fixed key at the top (0x5e1e01 for the screen, 0x5e1e02 for the chip), and at the bottom call endRestartGroup. If that returns a scope, I attach an updateScope that builds the invoker with the original arguments and a changed mask of 0 and invokes it with the composer. Passing 0 leaves the force bit unset, so by itself it does not force full re-execution on a restart. Some invoker names, such as SelectRegisterColumnLambda for the chip, are unclear, so I still need to check that each one calls the intended function with the parameters in the right order.

There are a few edge cases. FilterChip has a ColumnScope receiver, so `this` has to be captured and passed along. No early return may skip endRestartGroup, or the group stack stays unbalanced; the bodies here probably fall through to the end, but I need to confirm that. For functions with defaults, like ExecuteButton, CreateCOAScreen and ComposeTheme, the extra trailing zero arguments have to line up with what the invoker expects. The keys should stay distinct across functions. A test should confirm that changing observed state, such as uiState or selectedLocationFilter, recomposes the screen with the same callbacks, and that the rendered output is unchanged.